Logged analytics events need a single JSON string per event: an object holding the event name and its Bundle parameters under "parameters". Without this, each caller must assemble the JSON itself, which is repetitive and can drift in shape.

AppEventHandler wraps an untyped target. Its methods cast that target, as setExtras does with ContentInfo.Builder. Nothing in it turns an event name plus a Bundle into JSON. The conversion needs no target state, so I want a static function in a companion object. It gets @JvmStatic so Java callers can reach it without going through Companion. It takes the Bundle and the name and returns a string of the form {"name": …, "parameters": {…}}. Each Bundle key is copied as-is into a nested JSONObject. I won't add another target-casting instance method, because the target has nothing to do with this.

For edge cases, I will not catch anything. A value JSON cannot encode, such as a NaN double, makes put throw JSONException. The comment says onEvent handles that, and I still need to confirm the catch really exists at that call site. A null Bundle value probably drops the key, since JSONObject.put with null removes the mapping. Tests should pin down: an empty Bundle giving an empty "parameters" object, string and numeric values carried through, the exact top-level keys, and JSONException for a non-finite double.